The management screens for a selected software use different names for the same things. The recharge/card list screen holds the selected software in a field called `soft` and its paging position in `offset`. The points screen calls the software `data` and its paging position `page`. Anyone moving between these screens has to translate names every time, and a field called `data` says nothing about what it holds. I want both screens to use one name for the software passed in under the "SoftInfo" extra and one name for the paging position. Nothing visible to users should change.

In RecardActivity, onCreate reads the "SoftInfo" extra into a public field `soft`, finishes and returns if it is null, and then uses `soft` in many places. It supplies the appkey to createRecards, searchRecards, getRecards, searchByMark and filterFrozen, and the soft name to the export file name. The paging value is a field `offset`. It is set back to 0 on swipe refresh, on the "all" filter, and before a mark search or frozen filter. It is passed, together with `limit`, into getRecards, searchByMark and filterFrozen. PointActivity does the same work with a field `data` for the software and `page` for the paging value. Only the names differ, so this is a naming problem and nothing is broken in behaviour.

I am settling on `softInfo` and `page`. `softInfo` matches the extra key the screens already read, so the name points back to where the object comes from, and it is clearer than a bare `soft` or the very generic `data`. `page` is what PointActivity already uses, so renaming RecardActivity's `offset` means only one of the two screens changes its paging name. I could also move the shared field and the null-checked read into a common base activity. That would be a larger change in structure, though, and it would still need a naming decision first. I keep this to renames only.

There is one point to be careful about. Renaming `offset` to `page` changes only the Java name. The same value is still passed in the same position to getRecards, searchByMark and filterFrozen. Whether the backend reads that argument as a row offset or as a page index is outside this file, so I should not describe the rename as fixing any paging behaviour. I still need to look at where the value is advanced for "load more", probably inside loadRecords or a scroll listener, and make sure that code moves to the new name. If it adds `limit`, the name `page` becomes a little misleading. If it adds one, the name fits. Either way I leave the arithmetic alone.

Both fields are public. Something outside the activity could therefore reach `soft`, `offset` or `data` directly, for example an adapter, one of the callbacks such as AddCardCallback or SearchByCardCallback, or CreatePointHandler. I need to search the project for those accesses and update them together with this change, or the build fails. The same goes for every use inside the anonymous ResultCallback classes and lambdas in loadRecords and the dialog handlers, which all capture the outer fields. The code comments in PointActivity that talk about `data` being null should be reworded to say `softInfo`, so they stay accurate. The "SoftInfo" extra key itself does not change, so whatever starts these activities does not need to change.

Because nothing changes at runtime, compilation is the main check. What a test should confirm is that the behaviour is the same as before. Launching either activity with extras but no "SoftInfo" object still finishes at once. Refresh and each filter or search reset the paging value to 0 before the request goes out. Each request still carries the appkey of the software that was passed in, and getRecards, searchByMark and filterFrozen also carry the current paging value and `limit`. The export file is still named after `getSoft_name()` and the formatted date.

If there are other manage-style activities that read "SoftInfo" under yet another field name, they probably belong in the same cleanup. I will look for them rather than assume this covers every screen.